The week-summary features (seat-time report and daily rhythm) need to put a day's time ranges in order by when they start, earliest first. The shared ordering comparator has no such ordering today, so these ranges cannot be sorted consistently with the rest of the code.

BlockOrderComparator merges several orderings behind an int kind. Today kind 16 orders ParsedChange items by their notice time, newest first. Kind 17 orders XuexitongNotice items, newest first. Any other kind throws IllegalStateException. The new Interval type holds a start in first and an end in second, both typed as Object and meant as minutes or periods in a day. The week analyses will need those ranges sorted by start before they can find back-to-back runs, earliest starts and latest ends. I am adding a new kind, 29, instead of writing a separate comparator class, so the code keeps its one-comparator pattern. I am also updating the class comment.

Because first is an Object, I cast it to Number and compare with Integer.compare on intValue. That also works if the start is stored as a Long. Ties on start stay in the order the sort gives them, since the end is not compared. A null or non-numeric start will fail at run time. The callers that build Intervals and sort with kind 29 still need wiring and a check. A test should confirm that kind 29 sorts ascending by start, and that kinds 16 and 17 are unchanged.